The Mahila Samman results rendering in the background-to-UI runnable still reads the activity's default setting under an old name, while the activity and its neighbouring classes now use new names. This rendering path should build again and read the activity's current default-mode field, so that the results screen keeps working.

In the branch that handles a ReportTask target, the runnable takes the activity and the hy result from the task, then stores MahilaSammanActivity.DEFAULT_INDEX in i7 before inflating layout_mahila_samman_results into resultsLayout. The surrounding classes are being moved to consistent names: DepositTask becomes ReportTask, DispatchRunnable becomes ReportCallback, and the Quote and Spread fields take deposit and interest names. The activity's default field probably now goes by defaultMode, so the old reference would stop this file from compiling. The fix is to point i7 at the new name and change nothing else in this branch.

I am not adding a DEFAULT_INDEX alias to the activity. That would keep two names for one value, and the point of this work is to settle on one. I still need to check that defaultMode is static and an int, as the static access and the int local need, and to search for any other uses of DEFAULT_INDEX. A test should run a Mahila Samman calculation and check that the results layout is inflated and that its maturity amount text is filled in.